The alarm code in TimeAlarm plays the user's chosen sound through a local variable named player1. The "1" suggests a second player that does not exist, which misleads readers. It should get a plain, descriptive name with no change in behaviour, in line with the naming cleanup elsewhere in the project.

When the "sound_path" preference exists, the code creates a MediaPlayer and stores it in player1. It sets the data source to the stored path, turns looping off, attaches RELEASE_PLAYER as the completion listener, then prepares and starts the player. If any of these steps throws, the catch block releases the player and falls back to the default notification ringtone. Only one player exists in this block, so the numeric suffix carries no meaning and hints at a twin that isn't there. I'll rename it to player.

This is a pure rename inside one try/catch scope. Every use has to change: the five calls in the try block and the release() in the catch. The completion listener, the fallback ringtone and the exception handling stay as they are. No test is needed beyond checking that it compiles and a chosen sound still plays. A bad path should still fall back to the notification tone.